Separation plate rendering ignores optional content visibility. When a document's optional content properties turn a layer off, content tied to that layer, whether an image XObject carrying its own OC entry or drawing wrapped in marked content referencing the group, still shows up on the output plates. Hidden layers should leave no ink on any plate, matching what a viewer shows, so that separations reflect the visible page.

The existing render test builds a page with a CMYK fill, a yellow image, a separation fill in the gold spot colour and a shading, then checks the resulting plates. Nothing in it exercises optional content, so the renderer's handling of disabled groups is never checked. Disabled optional content can appear in two distinct ways, and the renderer has to skip both. One is an XObject whose dictionary has an OC entry pointing at a disabled group. The other is a BDC /OC section around ordinary operators. I suspect the plate-producing code draws everything it meets without consulting the catalog's OCProperties, so the fix belongs in the rendering path, which still needs a look, rather than in the test.

To pin this down I extend the page content. I create a group named "Hidden", register it and switch it off, then draw a solid black CMYK pixel image carrying that group, and inside a marked-content section for the same group I clip a rectangle and paint the existing shading. The hidden content sits over the CMYK fill and the yellow image, so any leak would change plate values the test already asserts, and the existing expectations stay the same. Inside the section I translate the CTM so the clip lands on that area. There is no save or restore, but nothing is drawn after it. Using both an image and a shading covers both skip routes.